Two comments in AbstractTutorialAct still call the non-blocking dialog type DialogModalWindow. The code actually checks for BaseDialog. The comments should use the name the check uses, so readers of the tutorial blocking logic aren't pointed at a type name the check doesn't use.

In AbstractTutorialAct, the blocking check takes ui.getPopups() and returns true when the list is non-empty and hasSingleModal is false. hasSingleModal returns true only when there is exactly one modal and it is an instance of BaseDialog. Both the comment above the blocking condition and the comment inside hasSingleModal describe that single allowed modal as a DialogModalWindow, which doesn't match the instanceof test. That name is probably left over from a rename elsewhere in the project.

The fix is to reword both comments to say BaseDialog and leave the logic untouched. The condition itself is right: one BaseDialog doesn't block, while any other modal, or two or more modals of any kind, does. I'll still search the project for any remaining mentions of DialogModalWindow in other comments or docs. Since no behaviour changes, no test is needed. An existing test covering the single-BaseDialog case versus other or multiple modals would stay valid as is.